In the free version, if a table grows past the second row limit while I am already paging through it, running the query again brings up the upgrade dialog, but the rows I was looking at stay on screen. They should disappear instead. After I cancel, the screen should look like an empty first page, with no page buttons, no export and ads still on, so it never shows more than the free limits allow.

In EditTableActivity, the branch for tables above the second limit only sets the label to RecordNoteUtil.getCancelLabel() before calling showUpgradeDialog. It never touches `rows`. If the user already paged forward from a table between the limits, that page stays in the grid, and the paging and export state probably stays as it was too. The current test misses this because it starts straight at 141 items and sees an empty grid. I will clear `rows` and call reloadFirstPage() in that branch, before the dialog is shown. Then whatever the user does in the dialog, the grid has already been reset. Clearing only when the dialog is dismissed would leave stale rows visible behind it.

The test needs to reach the stale state first. It seeds 130 items, browses, dismisses the first prompt with "Later" and pages down. Then it inserts rows 131 to 141 and runs the query again, picking "OK" at the prompt. It checks for the support dialog and presses the negative button. After that the grid should have exactly one child, probably the header. PgDn, PgUp and Export should all be GONE. Clicking PgDn should not change the grid, and RecordNoteUtil.adsEnabled should still be true. The old export-limit message check goes away because the export button is no longer visible. I still need to check that reloadFirstPage() hides those buttons when there are no rows.